On the edit-photo screen opened after choosing a photo to publish, the grid cells for the chosen photo and for the "add" tile should show their images at full height (100dp). Nothing checks this today, so a layout regression that squashes the images would go unnoticed.

Today the publish-flow test opens the edit screen (ReleaseEditBeautifulAcivity) and checks only three things: the activity class, that the previous screen is finishing, and that the texts "编辑照片" and "发布" are present. It then fills in the body text. It says nothing about how the photo grid is laid out. The image cells in that grid probably get their height from measurement inside a grid-like container. That is exactly where an image can end up collapsed or clipped without any text changing, so a text-based check cannot catch it.

I am adding assertions right after the screen opens. They find grid_view_ex and expect exactly two children, one for the chosen photo and one for the add cell. For each child they check that the height of imageview_sc equals 100dp converted to pixels. I use Math.round of 100 times the display density, so the check holds on any screen density. Asserting the child count first keeps the loop from passing without checking anything. Measuring the real laid-out height, not the layout params, pins down what the user actually sees.